The app-start harness seeds the fake media store from a folder of files, but it decides for itself which names count as audio or video. Its private extension lists can drift from what the app's directory page treats as playable, so a file the page shows may never get a media row, or the other way round. The rows it writes also differ from the test fixture's own rows: they carry no MIME type. The harness should classify files exactly as the app does and produce rows like the fixture's, so its runs reflect the app.

Today addToMediaStore in AppStart compares a file's lowercased extension against two hard-coded strings, AUDIO and VIDEO, and returns early for anything that is not a regular file or has no dot. It then reads tags with MediaMetadataRetriever and fills a ContentValues by hand with the data path, display name, title, size, date added and duration. It inserts the row through the content resolver and passes the resulting Uri to MediaStoreFixture.mediaInfo. That is a second copy of what MediaStoreFixture already does privately in common and insert, and the copy sets no MIME type, which common accepts as a parameter.

The root issue is two sources of truth. The app's directory page already decides what is audio and what is video through AudioFolderFilter and VideoFileFilter. A separate list in the harness can list formats the filters reject, or miss ones they accept, and nothing would flag the mismatch. Calling the filters themselves removes that gap, which is better than copying their extensions into the harness and keeping them in step by hand. In the same way, making common and insert package-visible in MediaStoreFixture, rather than extending the hand-built values with a MIME column, keeps harness rows and fixture rows identical from now on. For the MIME type I use URLConnection.guessContentTypeFromName on the name, since the file itself is the only thing the harness has.

Several edge cases need care. I still keep the file.isFile() check, because a filter named for folders may well accept directories; that needs a look. The old dot check goes away, yet name.substring(0, dot) is still the title fallback when the retriever has no title. If either filter ever accepts a name without a dot, that call throws. The filters probably match on extension, so a dot is present, but I should confirm it. guessContentTypeFromName probably returns null for some extensions the filters accept. I need to check how common and the content provider handle a null MIME value. Case handling now follows the filters and no longer the harness's own toLowerCase. The Locale import then goes unused and can be dropped.

Beyond this file, common and insert in MediaStoreFixture lose their private modifiers and gain short doc comments. Insert returns the row id, which this caller does not need. The audio branch that adds artist, album and album id stays as it is. A short comment at the filter call should say why the harness defers to the directory page.

A test should pin down that the harness and the page agree. A file with an audio extension the filter accepts lands in the audio table with a MIME type. A video file lands in the video table. A directory and a non-media file add no row. A file the retriever cannot read still gets a row titled with its name without the extension, and a duration of zero.